The 档案文书 hub's pending-count badge misbehaves when the count is fetched again. Each non-zero reply stacks another badge on the message target. A reply of "0" leaves the old number showing. The hub should show exactly one badge carrying the current count, and no badge when nothing is waiting.

Right now `onSuccess` in ArchivalDocumentActivity builds a new `BadgeView` and calls `setTargetView(archives_message)` every time the reply is non-blank and not "0". So each refresh adds one more badge to the frame around the target. A "0" reply does nothing, so a stale count stays visible after the last document is audited. The fix is to create and attach the badge only while `badgeView` is null. After that, the same view is reused: it is made visible and its text is set. When the reply is exactly "0" and a badge already exists, it gets hidden with `View.GONE`. I prefer hiding to removing the badge and re-targeting it, because the frame that `setTargetView` builds stays in place. A blank reply leaves the badge as it is.

WuShenLingActivity and LogisticsFightActivity use the same pattern, so they need the same reuse guard. The tests should count only the visible badges in the target's frame through a shared `badges(View)` helper. One test should approve a waiting document and check that the hub then shows a single "1".